Analytics calls across the rider app reach the tracker through many different spellings of the same entry point. Examples include `Companion.getFactory().analyticsTracker`, `getEntryPoint().getAnalyticsTracker()`, `resolve()`, `factory.get()` and `getInstance()`, and some Java call sites use `getEventTracker().logEvent`. This makes the code hard to read and hard to search. It also blocks any change to the entry point itself. Every call site, including those in the concessions screen's view model, should reach the tracker in one uniform way. Events, their arguments and the moments they fire must stay exactly the same.

Right now `ConcessionsViewModel` reaches the tracker with `AnalyticsEntryPoint.Companion.getFactory().analyticsTracker` at each of its tracking sites. There are three kinds of event. `ConcessionToggleChangeResultAnalyticsEvent` is tracked in the toggle error path, the toggle success path, `onUpdateProfileError` and the successful profile update handler. `ConcessionListImpressionAnalyticsEvent` is tracked once with "success" and once with "fail". A `ConcessionToggleChangeAnalyticsEvent` is also tracked when a toggle starts. Other classes use several different accessors, so there is no single form of the call.

I am settling on `AnalyticsEntryPoint.get().analyticsTracker()` as the one form. `get()` is already used in `PriceBreakdownViewModel`, `BaseWebViewActivity` and `SchedulePickerActivity`. A function-style `analyticsTracker()` fits the Kotlin and Java callers equally and matches `SpreadTheLoveActivity`. I considered routing everything through a static helper object. Small wrappers such as `AnalyticsTracker.track` and `AnalyticsLogger.log` could be added for code that is not injected, but rewriting every site to use them would mean more churn. Calling the entry point directly keeps this a mechanical rename.

In this file the work is only the receiver chain. The event constructors and their arguments do not change. That includes the lookup of the concession name in `concessionsResponse?.concessionsSettings` and the `indexOfConcession!!` access. The ordering around `wavInfo = response.wavInfo` also stays put. The impression event is still logged on every update, including when `wavInfo` is null. I must not reorder anything while touching these lines, because the error path deliberately reads the list held before the toggle.

The rest of the project has to move at the same time. Callers of `getEventTracker().logEvent` and `analyticsTracker().logEvent` become `track`. Kotlin sites that read `analyticsTracker` as a property need `()` added, and `BaseAnalyticsEvent.trackEvent()` gets the same treatment. Once no call site uses the older accessors, they can probably be dropped from the entry point. I still need to check that no remaining file uses them before removing anything.

A test should confirm that each concessions path still sends exactly one event of the expected type with unchanged fields. Specifically: a toggle start, a toggle error, a toggle success, a profile update error and success, and the list impression in both "success" and "fail" cases. With a fake tracker behind the entry point, the test should also show that the tracker is resolved at call time rather than cached.